The three-image pager in the edge package is hard to read and maintain. Its layout-params class is named as if it were about edges, but it only carries a child's slot and stored left position. Locals in the shift routines have names like "step" and "visibleToLeftIndex" that do not match what they hold. The code uses bare magic numbers (8 for GONE, -1 for MATCH_PARENT), and the setter is misspelled as "setAnimaTime". I want the naming and constants cleaned up so the code says what it means. Paging behaviour must stay exactly the same.

The viewer extends ViewGroup and keeps three children in slots 0, 1 and 2. Slot 0 is the centre. Each child's layout params store a `slot` and a `layoutLeft`. `shiftViewsBackward` and `shiftViewsForward` rotate the slot numbers. The child that wraps around is moved by three widths: the backward shift subtracts `measuredWidth * 3` and the forward shift adds it. That child is laid out again at once. Each routine returns the index of the child that ends up in slot 0 and the index of the child that moved. The logic is sound. The names are what mislead. The local `step` is really the slot. `visibleToLeftIndex` is the wrapped child in both directions, including the forward case, where it goes to the right. The params class is called EdgeLayoutParams, even though it has nothing to do with edge effects.

My plan is a naming pass with no change in behaviour. I rename the params class to SlotLayoutParams because its whole job is carrying the slot. I use `slot` for the local and `movedIndex` for the wrapped child. Both routines still return the pair in the same order, anchor first and moved second. I replace `-1, -1` in `generateLayoutParams` and `generateDefaultLayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT`. I replace the visibility check against 8 with `View.GONE`, which needs the `android.view.View` import. That also lets the old comment explaining "8 is GONE" shrink to a plain statement. `setAnimaTime` becomes `setAnimationTime`.

I considered a deeper refactor, such as an enum for the slots or merging the two shift routines, since they mirror each other. I'm not doing that here. The slot integers are compared in several places, including the index lookup and `onLayout`. Changing their type would touch the `layoutLeft` and edge-flag logic in `onLayout`. That turns a readability change into a behaviour risk. Keeping the ints and renaming only keeps the change easy to review.

Other code has to follow. The params class itself gets the new name, and its constructor arguments become `width` and `height`. PicPageHandler builds its three ImageViews with the params class, so its import and constructor call must change. There it still passes `-1, -1`, which is fine but could use MATCH_PARENT later. `checkLayoutParams` must test for the new type. Otherwise `addView` would wrap the caller's params through `generateLayoutParams`, and the cast in the shift routines would still hold, but the slot data would be lost. Anything calling `setAnimaTime` probably needs updating too. I need to search the project for callers, since a Kotlin rename breaks every call site at compile time. The BoundaryEdgeEffect cleanup alongside this, which uses DIRECTION_BOTTOM instead of the bare 3, is the same kind of work.

Edge cases are limited because values are unchanged. MATCH_PARENT is -1 and View.GONE is 8, so the conditions compare exactly as before. The default `slot` is still 0 from the params constructors. Placing children before both edge flags are set is untouched.

A test should pin down the rotation itself. Start with three children in slots 0, 1 and 2. After a forward shift, the slot-2 child becomes slot 0, slot 0 becomes slot 1, and slot 1 becomes slot 2 at three widths to the right. The returned pair is (new centre index, moved index). Assert the mirror case for the backward shift. Also check that a GONE child is skipped in `onLayout`, and that `setAnimationTime` updates `animationTime`.